When saving a resignation fails, the screen still says "Data saved successfully" and carries on as if it worked. Users should see that the save failed. Separately, the status-refresh progress dialog can stay up when the activity is finishing, and it should always close.

Right now the call to InsertDataIntoDB.insertResignationData sits in a try whose catch is empty. Any exception is swallowed, and the code then shows the success toast and goes on to the sync-service logic that follows. When the save fails, I want to print the stack trace, show an "Unable to save data" toast, and return early. That way neither the success message nor the sync start runs for data that never got stored. Logging alone would leave users misled, so the return is what matters.

In the status callback, customProgressDialog.dismiss() is only called inside the !isFinishing() check. A showing dialog is therefore never dismissed while the activity is finishing, which probably leaks the window. I'll dismiss whenever the dialog is non-null and showing. bindStatusTabData stays behind the isFinishing guard, because rebinding views on a dying activity makes no sense. A test should force an insert failure and check that the failure toast appears and the sync does not start. It should also check that the dialog is dismissed when the activity is finishing.